NetworkBoundResource only takes one type parameter, so a repository can't fetch one shape from the API and store a different one. Its shouldFetch hook also can't see an empty cache as null. I want both supported, with this discount-promotions repository carrying on as it does today.

Today DiscountPromotionsRepositoryImpl builds a NetworkBoundResource<List<HomeDiscountPromotion>> and overrides shouldFetch with a non-null list parameter that it ignores, returning forceRefresh. The base class is gaining a second type parameter that separates the stored result type from the network request type. It is also passing a nullable value into shouldFetch so the cache-empty case can be expressed. Repositories like BuildingInfoRepositoryImpl rely on that for `data.isNullOrEmpty()` and `data == null`. Every subclass has to follow, or it won't compile.

Here the API already returns List<HomeDiscountPromotion>, so both type arguments are the same. No mapping is needed. shouldFetch just takes a nullable parameter and still returns forceRefresh only. The DAO-facing behaviour stays as it is. The other repositories need the same signature update. Some also need `response.body!!` in processResponse, where the body probably becomes nullable. Whether this file's processResponse needs that too still needs a look. A test should confirm that a fetch happens exactly when forceRefresh is true, including when the cache is null.